On the "my play" screen, key handling misbehaves. Pressing back while typing a reply fires the exit logic twice, once on press and once on release. The reply field's key listener also swallows every key, and almost any key pressed on the screen closes it. There is also a risk of a crash when nothing has focus. And when there is no network, refreshing wipes the list that is already shown. Back should exit once, other keys should behave normally, and cached content should stay when offline.

The OnKeyListener on replyEdit calls finishback() for KEYCODE_BACK on every event, with no check of the action. So both ACTION_DOWN and ACTION_UP trigger it, and the listener then falls through and always returns true, which consumes every key that reaches the edit box. I'll make the back branch call finishback() only on ACTION_DOWN and return true so the UP isn't handled elsewhere. The existing down branch that forwards to replyEdit.onKeyDown should return true, and everything else should return false so normal typing and navigation work. Separately, the activity's onKeyDown checks getCurrentFocus().getWindowToken() with no keyCode test. That means any key, such as volume or menu, finishes the screen whenever something has focus. It also throws a NullPointerException when no view is focused. I'll gate that branch on KEYCODE_BACK and a non-null focus. That makes it redundant with the following else-if, but it stays harmless and keeps the shape of the method.

In getData(), arrayList.clear() runs before the network check. Offline, the list is emptied while noNetOrFinish() runs, and the adapter isn't notified. I'll move the clear into the online branch and call adapter.notifyDataSetChanged() right after it, so the view never shows stale rows against an empty backing list. Tests should check that back exits exactly once from the reply field, that non-back keys don't close the activity, that there is no crash without focus, and that an offline refresh keeps the existing items.